The in-app update code, including the flexible-update listener, is written against opaque types and methods such as R.Ooo0000o_2, N.Ooo0000o_2, OO0OO00O0o, OoOOOo and OoO0o. Nobody can tell what a given call does. That makes the download/downloaded flow hard to review or fix. It should read against the real Play Core in-app update API, so install status checks, listener unregistration and update completion are obvious at a glance. Behaviour should stay exactly as it is.

FlexibleUpdateListener implements an unclear interface, R.Ooo0000o_2, and overrides Ooo0000o with a state of type N.Ooo0000o_2. It reads the status through OO0OO00O0o(). On status 2 it reuses or opens the UpdateDownloadDialog. On 11 it dismisses the dialog, unregisters itself through OoOOOo on the manager, and calls OoO0o. The comments and a log message already say these mean downloading, downloaded, unregister and complete. So I'm mapping them straight onto Play Core: InstallStateUpdatedListener, onStateUpdate(InstallState), installStatus(), unregisterListener and completeUpdate.

I'm keeping the literal 2 and 11 instead of switching to named InstallStatus constants. That keeps the change a pure rename, and the comments still document the values. The unregister-then-complete order has to stay, because the existing comment calls it out. AppUpdateHelper has to change in step. Its appUpdateManager becomes AppUpdateManager, and this file calls unregisterListener and completeUpdate on it. Its registerListener and startUpdateFlowForResult calls switch to the real names too, with the added request-code argument. The manager's construction in checkForUpdate needs a look so it still yields an AppUpdateManager. A test should feed a fake InstallState to onStateUpdate. It should check that repeated status 2 reuses one dialog. It should also check that status 11 dismisses and clears the dialog, then calls unregisterListener before completeUpdate.